The stores page callback still imports JsonMapper from the old helpers package and calls AppPreferences.translate for its error messages. JsonMapper now lives in the json package and translations go through getTranslation, which is what the new branch locator screens use. The callback needs to follow this so the stores flow builds against the same utilities as the rest of the app.

StoresPageCallback handles the stores page response. It imports JsonMapper from helpers. It shows an error in three places, always with the "an_error_occurred" text from AppPreferences.getInstance().translate(...). One is in onError, where that text is passed with the error through com.bumptech.glide.f_2.b0; that helper's name is unclear. The other two are the JSONException branches, one around Pagination.parse and one in the later parsing block. The JSON helper has moved to json.JsonMapper, and MapReadyCallback already changes its import the same way. The new BranchesActivity and BranchesAdapter look up text through getTranslation. So the old import and translate calls probably no longer match what AppPreferences and the mapper package offer.

I am keeping this mechanical. I change the import and rename each translate call to the single-argument getTranslation with the same key. I leave out a fallback string, even though the new screens use the two-argument form in every getTranslation call. The parsing logic, Pagination.parse and the return after the first error stay exactly as they are. Other users of helpers.JsonMapper or translate in the project still need a search. A test should check that a JSONException and a call to onError each show the translated "an_error_occurred" text.